The lobby module no longer builds against the current core UI and view-model libraries. The Lobby view-model binding, LobbyViewModel and LobbyFragment still use names and signatures those libraries have dropped. The lobby screen has to compile and wire up its view model again, with no change in behaviour.

The Dagger module binds LobbyViewModel into the view-model map under the SdkViewModelKey map key from the core UI viewmodel package. That key appears to have been renamed ViewModelKey in the same package, so the import and the annotation on videoChatViewModel both move to the new name. The binding, @IntoMap and the ViewModel return type stay as they are. The module is internal, so exposing LobbyViewModel through a public binds function shouldn't be needed, and I am making LobbyViewModel internal as well. That still needs a compile check, because LobbyFragment is public and calls LobbyViewModel::class.java inside its body, which is allowed.

Two other files move with this. The fragment switches to ProviderViewModelFactory and calls getAnalystInteractor(). The when over SignallingEvent gets an else branch, probably because that event type is now exhaustive-checked or has grown new subtypes. The state copy now targets cameraTrackId. There is nothing to unit-test beyond compiling, but I should check that the map key still resolves so that ViewModelProvider can get LobbyViewModel at runtime.